The WorkScheduler dependency-injection definition is written against unclear short-named types such as z1.q.b.p, z1.q.c.k, c2.a.c.m.b and c2.a.c.j.a instead of the real Kotlin and Koin types. It is hard to read, and it only builds against those odd names. Other DI definitions are moving to the proper library types. This one should too, and it should still build a WorkScheduler from the scope's unqualified WorkEnqueuer and ConstraintsProvider exactly as it does now.

Right now WorkSchedulerDefinition extends k and implements p, and its entry point is a two-argument method called j. It casts the receiver to c2.a.c.m.b and the parameters to c2.a.c.j.a. It null-checks both through j.e, then resolves WorkEnqueuer and ConstraintsProvider from the scope via w.a(...) class references, with null qualifier and null parameters. From the usage, these names probably map to Kotlin's Lambda, Function2, Intrinsics and Reflection, and to Koin's Scope and DefinitionParameters. The sibling definitions, such as PushRegistrarDefinition, ServiceBaseDefinition and SearchFactory, are being moved to exactly that mapping, so I follow the same pattern here for consistency.

The rename of j to invoke matters beyond naming. Function2's contract is invoke, so the override has to match, or the class stops being a valid Function2 and Koin can't call it. The null-check messages stay "$receiver" and "it" so any failure text is unchanged. Lookups keep no qualifier, which the existing comment requires.

I'm keeping the scope lookup call as a(...), which is how PushRegistrarDefinition does it. Some other definitions call get(...) on Scope, so I still need to check which name the real Scope API exposes before calling this done. A test should resolve WorkScheduler from a module that binds WorkEnqueuer and ConstraintsProvider with no qualifier, and check that both are injected. It should also check that a missing binding fails the resolution, and that invoke rejects a null receiver or null parameters.